On the pre-acceptance evaluation screen, changing a star rating swaps in a new set of tags for that rating. Tags the user had already picked under the old rating are still counted as selected even after they disappear from the list, so the submitted evaluation can carry tags that no longer apply. Also, when a rating row is rebound, the rating change can be handled against the wrong or missing row item. Selections should match what is on screen.

When the service or worker rating changes, the code takes the old tag items, currentServiceItems or workerItems, out of data. It then inserts the new set, service tags at index 1 and worker tags at the end. But selectedItems is never touched. Any tag the user ticked under the previous star count stays in selectedItems, is probably sent on submit, and would still count as chosen if that tag list came back. The fix is to remove the same outgoing collection from selectedItems right next to the data.removeAll call, in both the service and the worker branch. Clearing selectedItems outright would be wrong, because it would also drop the other group's selections.

The second problem is in convertItem for view type 111. The listener is attached and setRating is called before setTag, so onRatingChanged can fire while the tag is unset, or while it still holds the item from a recycled row. The current null check hides the first case but not the second. Setting the tag before the listener and before setRating makes the callback always see the correct item, and the comment in onRatingChanged should say that in plain terms. A test should pick tags, change the rating, and check that selectedItems holds no removed tags while the other group's selections remain.